On the tag feed, when loading the next page fails because there is no connection, a "no connection" retry button appears. Tapping it twice in quick succession requests the same page twice. Both responses get appended, so the list shows duplicate items and the paging offset ends up wrong. A retry tap should behave like scrolling to the end does: if a page load is already running, a second tap should not start another one. The failed page should be added exactly once, and paging should then continue and finish normally.

In ObjectListFragment, the scroll listener reads the `isLoading` flag before it starts a fetch. That keeps repeated scroll events from firing overlapping requests. The retry handler, `testFetching`, bound to `R.id.no_connection_button`, is different. It calls `fetchData(currentOffset)` straight away and never checks the flag. `fetchData` sets the flag itself, but it runs its work on a worker thread. So two taps in a row probably both get in before anything marks a load as running, and both fetch the same offset. Each result is then appended to `items`, which gives duplicates.

The fix I want mirrors the scroll listener. The tap handler returns early if `isLoading` is set. Otherwise it sets the flag on the UI thread and then calls `fetchData`. Because the flag is set synchronously, the second tap sees it even though the first fetch has not yet reached its worker thread. Adding deduplication where results are merged would fix the symptom, not the cause, and it would still send a wasted request. I also need to rewrite the comment on `isLoading`. It currently says only fetchData sets the flag. It should say the flag is set before scheduling by both the scroll listener and the retry button, and cleared on the worker thread.

The test needs a third page to exercise this, so I upload twelve items instead of seven. After the second page reaches ten, I go offline and scroll to the end. I wait for the retry button to become visible, go back online, and click it twice. Then I drain the background work and idle the main looper. The count must be exactly twelve, the last item must be "Nr 0", `hasMoreToLoad` must be false, and scrolling to the end again must leave `currentOffset` at ten.